The list item classes for the location screens, such as the calculation-method rows and the search progress and message rows, are written against a list library through names like `im.a`, `fm.b`, `km.b`, `g()`, `c()`, `p()` and `A0()`. Nobody can tell from these what is being overridden or called. That makes the items hard to read and risky to change. The items should use the list library's real, readable API and the project's current adapter and helper types, while every row looks and behaves exactly as it does today.

Right now `GeoLocationCalcMethodItem` extends `im.a` and implements `im.f`, and its init block calls `g(false)` and `s(false)`. It overrides `h`, `c`, `p`, `q` and `l`, and counts rows with `adapter.A0()`. The KDoc even has to explain that "q() and l() read and write this field". Its holder extends `km.b`, and clicks cast the adapter to `GeoLocationCalcMethodAdapter`. The logic itself is sound. The names hide which FlexibleAdapter hooks these are, so every edit means guessing at what an override does.

The shapes line up one to one with FlexibleAdapter. The base class is `AbstractFlexibleItem`, and the interface is `ISectionable<VH, GeoLocationCalcMethodHeaderItem>`. `g`/`s` are `isDraggable`/`isSwipeable`. The overrides map as `h` to `createViewHolder`, `c` to `getLayoutRes`, `p` to `bindViewHolder`, and `q`/`l` to `getHeader`/`setHeader`. `A0()` becomes `currentItems`, and the holder's base becomes `FlexibleViewHolder`. I'll use the fully qualified `eu.davidea` names. That leaves no doubt which library type each override belongs to. I also want the KDoc on `listener` to name `getHeader()` and `setHeader()`. I could add a thin local wrapper over the library instead, but that would only add another layer to decode. Using the library API directly is the honest fix.

A few signatures change with the rename, not just the names. `bindViewHolder` takes `payloads: MutableList<Any>` without the nullable marker, which matches the library and how the header item already declares it. The imports move to the current homes of the other types: `PrayerMethodAdapter` for the click cast, `app.ui.binding.GeoLocationCalcMethodItemBinding`, and the `getDrawableOrNull` extension on `Context` from `StorageHelper`, which replaces the `ResourceUtils` static call. With the extension, the two drawable lookups collapse to one line each, and the drawables themselves are the same. On `PrayerMethodAdapter`, `listener` appears to be non-null, so the safe call becomes a plain call. I need to confirm how that property is declared before I rely on it.

The bind rules must not drift. The title falls back to `verifiedBy` when `title` is null or blank. The divider goes INVISIBLE, not GONE, only when `currentItems.size - 1 == position`, so row heights stay equal. The selected check shows only when `selected` is true. The verified badge needs both `isVerified` and `isRecommended`. The holder keeps the method from the latest bind, so a recycled row reports the right method when clicked. Swapping `A0()` for `currentItems` is the one spot where a wrong mapping would quietly move the divider. It is worth getting right.

The same treatment goes to the siblings so the package reads consistently. `SearchProgressItem`, `SearchMessageInlineItem` and `SearchMessageItem` also call `r(false)`, which is `isSelectable`. `GeoLocationCalcMethodHeaderItem` moves from `im.b` to `AbstractHeaderItem`. `SearchMessageItem`'s retry button casts to `LocationAdapter` instead of `SearchLocationAdapter` and calls `clearListener` directly, and its comment should name the new adapter. The adapters that build these items probably need the matching type changes. I'll check their call sites.

A test should bind the item in a small FlexibleAdapter. It should check that only the last position hides the divider, that a blank title falls back to `verifiedBy`, and that the badge stays hidden for a verified method that is not recommended. It should check that a click after rebinding reports the newer method to the adapter's listener. Finally, it should check that `setHeader` followed by `getHeader` returns the same header.